Pressing back in the party room currently just closes the screen. That drops users out of a running full-screen game or out of the room with no warning. Back should instead show a "请先退出游戏" hint during a full-screen game, and otherwise ask the user to confirm leaving the room.

Today LivePartyRoomActivity only adds LivePartyRoomFragment under its TAG in onCreate. Back falls through to FragmentActivity's default and finishes the activity. The view model already has exitGameDialogFlow, leaveRoomConfirmFlow and isInGameMode, and the fragment probably already collects those flows into dialogs. So the activity only needs to hand back to the room: find the fragment by tag and call a new viewModel.onBack(). That method emits ExitGameDialogInfo while isInGameMode is true, and otherwise emits LeaveRoomConfirm("确定要离开房间吗？"). If the fragment isn't there yet, it falls back to super.onBackPressed(). I'm overriding the deprecated onBackPressed rather than registering an OnBackPressedCallback, which mirrors what I'm doing in FamilyRoomActivity.

Tests should cover two cases. First, a room whose game has isHalfScreenGame false: back shows "请先退出游戏" and the activity is not finishing. Second, an ordinary room: back shows the leave confirmation, and pressing the positive button goes on to leave.